The scale-install helper in BindUserJobsTest restarts the app's Bluetooth hook with its own copy of the reflection and wait logic. That duplicates what the shared test support already does and can drift from it. Tests should restart Bluetooth one shared way, the way the app does at startup.

In BindUserJobsTest, the helper stops Bluetooth, installs a SimulatedScale and idles. It then reflectively invokes the private initBluetoothListener on the application and polls until bt("mHandler") is non-null. DataTestSupport already does the same reflective init when it sets up the hook, so there are two copies that can diverge. The test's wait is probably weaker or differently timed than the shared one. I'll split the start logic in DataTestSupport into a public startBluetooth(ApplicationHelper) that invokes initBluetoothListener and waits until the hook can scan. The existing setup path will call it too, and the test will just call it with the cast application.

That leaves the test no reason to import Method. While in DataTestSupport, I'll make awaitHandler return the Handler itself rather than the listener. Then stopBluetooth no longer repeats the mHandler field lookup. awaitHandler's loop stays the same: up to 500 polls, 10 ms apart. If the handler never appears, it returns null, so stopBluetooth would probably fail there. I should check whether startBluetooth's wait matches the old bt("mHandler") condition. The tests that depend on a freshly installed scale should still bind and scan afterwards.